When a user runs a second search during the same session, for example by reopening the search form over the results and searching again, the "Hotels Results" analytics event of that second search reports the wrong gate durations. The "Results … Duration" values seem to carry over from the first search and can come out negative. Each search should report only its own gate durations, measured from its own start. Analytics on repeat searches are unreliable until this is fixed.

When a new search starts, SearchAnalyticsInteractor clears searchAnalyticsData.delegate.map so that the previous search's values are gone before the new ones are written, and then it records a fresh searchStartTime. The results gate durations are kept in a separate map, resultsGatesDurationMap, and nothing clears that map at this point. The second search therefore inherits the first search's gate entries. I think the negative values come from durations computed against the new searchStartTime while the map still holds gate timestamps from the earlier search, or that the earlier entries block the new search's gates from being recorded. Either way the cause is the same: the map outlives the search it belongs to.

The fix belongs right next to the existing reset. I will clear resultsGatesDurationMap together with delegate.map, before searchStartTime is taken. Resetting it later, for example when the results event is sent, would also work, but then two places would decide when per-search state ends. The comment already describes this spot as the place where values from the previous search are dropped. I still need to check whether other per-search state in searchAnalyticsData is also missing from this reset.

The test in SearchAnalyticsTest runs a Lisbon search and saves its Search ID. It then reopens the form from searchAppBarContainer, waits until the form is laid out, and taps searchButton. After that it finds the "Hotels Results" event whose Search ID is different from the first one. Every key starting with "Results " and ending with " Duration" must be zero or more. The test also requires more than two such keys, so an empty map cannot pass without checking anything.